The order management screen builds its order-list request address by hand as a hardcoded full URL, and it does so in four places: the pull-up load, the pull-down refresh, the refresh path, and the status-filter request. Other screens do the same with their own endpoints, and the host names they use are inconsistent. Changing the server then means editing every call site. The app should take this endpoint from the project's shared endpoint definitions so the host is configured in one place. Paging, the POST body, and the callbacks should behave exactly as they do now.

In OrderManageActivity, every order-list request passes a literal full URL ending in "?page=" to httpUtils.send and appends the current page. Those call sites are the pull-to-refresh listeners, the isRefresh path, and the method that adds the "status" body parameter. That method carries a comment saying the page goes in the URL query while the filter and credentials go in the POST body. Having the same literal in four places means a host change can easily miss one of them, and then one kind of refresh silently talks to a different server.

The project already has a shared constants class, G, with a nested Host holder. Other screens are moving onto it in the same sweep: MessageFragment, UploadFragment, ProductsEdit and a few adapters. So I'll point this activity at a named entry there, ORDER_MANAGE_LIST, which needs to exist in G.Host. A private constant in this activity would be simpler, but it would leave the host scattered across classes, which is the problem being solved. The entry must not already contain a query string, because every call site still appends "?page=" + page. I need to check that when I define it. The POST body, the request codes passed to MyRequestCallBack (1 and the others), and the dialog handling all stay as they are.

The edge cases are the pull-to-refresh paths. One of them resets the list mode to PullToRefreshBase.Mode.BOTH, and all of them must still send the current page value. A test, or at least a manual check, should confirm that each of the four paths hits the same base address with the expected page query, and that the status filter still arrives in the body. The G import is the only other change in this file.